Bullet's hashCode and toString depend on shared helper routines from other packages, an unclear Util2.combineHash and a method on a class named F in a datastore protobuf package. That makes the class hard to read and ties it to unrelated code. The hash and text should be written out inline, with the same results as today.

Right now Bullet.hashCode starts from width. It nests two Util2.combineHash calls to fold in color and startMargin, then adds endMargin. toString begins its StringBuilder through an opaque F.x helper that takes the width and color labels and values together. I want both to spell out their steps. The hash uses the usual multiply-by-31 chain in constructor order, and toString appends each label and value in turn. This is the same flattening that BackgroundStyle and TextItem are getting, so I am writing the arithmetic directly rather than keeping a local combine helper.

The risk is that the hash changes value. I am assuming combineHash(v, acc, 31) means (acc + hash(v)) * 31, which matches the nesting. I should confirm that against Util2 before relying on it. Once nothing in Bullet uses Util2, its import can go. A test should pin exact hashCode values for a few field sets, check that equal Bullets hash equally, and check the exact toString output.